The start screen code passes bare integers to Android APIs where named framework constants exist. It uses 0 as the mode when opening the "ProtectedApps" preferences, and 65536 as the flag when checking for the Huawei protected-apps screen, with a comment needed to explain the second one. Readers have to know or look up what these numbers mean. The calls should read as what they are, with behaviour unchanged, in line with the same clean-up elsewhere in the app.

In StartActivity's setup, getSharedPreferences("ProtectedApps", 0) opens the preferences that hold skipProtectedAppsMessage. Later, queryIntentActivities(intent, 65536) checks whether com.huawei.systemmanager's ProtectActivity can be resolved, and a comment explains that 65536 means PackageManager.MATCH_DEFAULT_ONLY. Nothing is broken, but the numbers are opaque. The same pattern is being cleaned up in other classes too: Toast durations, View visibility values, Calendar fields and SDK version checks are all moving to named constants. So I'm bringing this class into line.

I'll use Context.MODE_PRIVATE, which is 0, and PackageManager.MATCH_DEFAULT_ONLY, which is 65536. Both are compile-time constants with exactly those values, so the compiled behaviour is identical. Because the constant names the flag, the explanatory comment becomes redundant and can go. Context is probably already imported, since the file imports other android.content classes and uses Context elsewhere, but I should confirm that. PackageManager needs a new import.

I'm not adding a helper or reworking the Huawei check itself. That would go beyond a readability change. The hint logic, the checkbox and the skip path all stay as they are.

There is nothing new to test in terms of behaviour. The build should compile, and existing behaviour should hold:
- when the ProtectActivity intent resolves and the skip flag is unset, the hint still appears;
- on a device without that activity, the skip is still recorded straight away.